In the class-parent list, a parent with no family photo sometimes shows another parent's picture while scrolling, because the avatar view is left untouched. Parents without a photo should always show the default head image, so every row matches its own data.

In AllClassParentAdapter.convert, the head image is loaded with ImageLoaderUtil.displayHead only when getFamilyPhotoUuid() is non-empty. Otherwise nothing is done to R.id.head_img, and the comment even says the view is "left as it is". BaseQuickAdapter recycles view holders, so a recycled row whose ImageView last held someone's photo keeps that photo for a parent with no uuid. The missing reset is the cause. The layout's default source only helps on first inflation, not on reuse.

The fix is to add an else branch that sets icon_head_default through helper.setImageResource, and to update the comment to match. An empty or null uuid both land in that branch, since TextUtils.isEmpty covers both. One thing probably still needs a look: whether an in-flight async load for the earlier item could still overwrite the default afterwards. That depends on how the image loader handles view reuse.

A test should bind a row with a photo uuid, rebind the same holder with an empty uuid, and check that the view then shows the default drawable.